When a Unity request's processor resolves asynchronously and a newer request arrives before it does, the older response goes out tagged with the newer request's id. Each response should carry the id of the request it answers, so callers can match replies correctly.

Right now `receivedMessageData` writes the parsed id straight into the shared `requestId` field before calling `requestHandler`, and the callback only calls `onResolve`. Since the handler may call back later, a second message can overwrite `requestId` first. The first response is then built under the wrong id, which is what the current doc comment admits. The fix is to capture the id in a local `val` per message and assign it to `requestId` inside the callback, just before `onResolve` runs. That keeps `onResolve` and whatever reads `requestId` unchanged. Threading the id through `onResolve` as a parameter is possible, but that method probably reads the field elsewhere, so assigning at resolve time is the smaller change.

This relies on `onResolve` reading `requestId` synchronously, without another callback assigning it in between. That still needs a look if resolves can happen concurrently on different threads. The doc comment on `requestId` should now say it holds the id of the request whose response is currently being sent. A test should send two requests, resolve the second first and then the first, and check that each response carries its own request id.